When several contacts are picked on the multi-contact screen, each selection records only the name and the E.164 number. It does not record which contact data row it came from, so later steps cannot tie a pick back to its source entry. Separately, the screen's contact cursor is never closed when the activity is destroyed, which leaks it.

In the multi-list branch of the item-click handling, a checked row builds a ContactSelected from the cursor's "name" column and from CallUtil.convertToE164 applied to the "data" number. The entry is stored in selectedContactMap, keyed by the raw number. The cursor also exposes a "data_id" column, and I want to carry that along. I read it with getInt and turn it into a String with String.valueOf, because the constructor will take it as a String. That means ContactSelected needs a third constructor parameter. I should check every other place that constructs ContactSelected, and whatever reads the selections, since that is probably where the id gets used.

onDestroy currently calls super and then handles the from_epr relaunch, but it never releases the cursor field. I close it there behind a null check, because the cursor may not have been set yet. A test should confirm that a selection carries the row's data_id and that destroying the activity closes the cursor.